SessionLauncher only uploads the app's log files to the server, but its method and listener callbacks have generic presenter-style names: launch, onFetchStatus, onPresenterError. Readers of the settings screen and the post-login flow cannot tell that logs are being sent. Rename them so the code says what it does, and update the class doc and callers to match.

Today SessionLauncher.launch() collects the "yyyy-MM-dd_*.log" files from the files folder and posts them. It reports the server's return id through Listener.onFetchStatus and reports request failures through onPresenterError. Those names look left over from a generic presenter. In SettingsFragment the field is even called presenter, and its comment speaks of "the presenter failed". CallFlowController calls sessionLauncher.launch() after login. I rename the method to sendLogs and the callbacks to onLogsSent(int status) and onSendLogsError. I keep the class name because renaming SessionLauncher would touch more files than needed. The class doc also changes, so it names the error callback correctly.

This is a pure rename, and behaviour stays the same. The return id still goes to the listener unchanged, and the null-listener checks stay. Both callers must change together. SettingsFragment implements the interface, so its overrides, its field (now logSender) and the status comment need updating. CallFlowController only changes its call and local variable. Other implementers of SessionLauncher.Listener probably don't exist, but I'll search to be sure. A test should pin down that status 1 still leads to showStatus(1), and that a failed request still leads to showStatus(-2).